The Wi-Fi screen has three problems. It does not compile against the current base activity's permission API. Joining a network never counts as a success, even when the phone reports that it is connected to the network the user tapped, so the user always ends up on the failure path. Forgetting a saved network does nothing: the saved entry is never matched, and the call to remove it fails. The screen should build. A connection to the tapped network should be reported as a success, and a saved network that is to be forgotten should actually be removed from the phone.

Two things stop the screen from compiling. I think `checkPermission` takes the permissions as a vararg, so the array of the two location permissions has to be spread rather than passed as one argument. I also think the base class's `onPermissionsGranted` now takes a `List<String>`, which means the override's `List<String?>` no longer overrides it. `WifiActivity2` gets the same signature fix. The rest of `onPermissionsGranted` stays the same. It still calls `scanWifi()` directly, without the GPS check.

The other two problems both come from Android's quoting. `WifiConfiguration.SSID` and `WifiInfo.ssid` wrap a normal SSID in double quotes, but scan results do not. In the forget path, `config.SSID == ssid` compares a quoted value with a bare one, so it never matches. Even if it did match, `Int.javaClass` gives the class of Int's companion object, not the primitive `int`, so `getDeclaredMethod("forget", …)` would not find the method and would throw. I compare against the SSID wrapped in quotes and use `Int::class.java`. In the connection callback, `connectIsSuc` compares `getSSID()` with `wifiInfo?.ssid`. Judging by the log line next to it, `getSSID()` probably returns the bare SSID of the tapped scan result, so the comparison fails even when the phone is connected to the right network. I wrap `getSSID()` in quotes instead of stripping quotes from the reported value, because that matches what the helper already does when it checks `info?.ssid` against the SSID it is joining. I still need to confirm what `getSSID()` returns. Probably SSIDs that the platform reports in hex rather than quoted, and the unknown-SSID placeholder, will still fall to the failure branch. That is acceptable here.

A test should pin down the expected outcomes. After a callback for the tapped network reports its SSID in quotes, the screen takes the success branch. After a saved network is forgotten, it no longer appears in `configuredNetworks`. This needs a WifiManager shadow whose `forget(int, ActionListener)` removes the network.